The map listener stubs read incoming parcels through a local `maps.polygon.ParcelUtils` helper. That helper has two differently named trailing-data checks, `checkNoDataAvail` and `enforceNoDataAvail`. Parcel reading should go through the shared Play services maps parcel helper instead, so every stub and proxy follows one path.

In `OnCameraChangeStub`, transaction code 1 reads a `CameraPosition` with `ParcelUtils.readParcelable(data, CameraPosition.CREATOR)` and calls `ParcelUtils.checkNoDataAvail(data)`. Only then does it invoke `onCameraChange`, and the success reply is written after the callback returns. Some sibling stubs (`PoiClickStub`, `MyLocationClickStub`, `SnapshotReadyCallbackStub`) call `enforceNoDataAvail` instead, so the same check exists under two names. I am switching all of them to the read and trailing-data methods of the shared helper in `com.google.android.gms.internal.maps`. A second local wrapper would just add another name for the same thing.

The order has to stay exactly as it is: read, check, callback, reply. That way a parcel that fails the check never reaches the callback, and a throwing callback leaves no success header. I still need to confirm that the shared read handles the null marker and that its check fails on leftover bytes the way the local versions do.

The same swap applies to the other stubs and to `FeatureClickEventProxy`. The snapshot stub also moves to `IObjectWrapper`. Whether `ParcelUtils` and `ObjectWrapperInterface` can then be deleted needs a look.

Tests should pin down four things:
- A well-formed parcel delivers an equal position.
- A null marker yields null.
- Trailing data stops the callback from running.
- Trailing data leaves no reply header.